Several screens hold cached subscription data in a Guava type imported as `com.google.common.base.i`, checked and read through methods called `b()` and `c()`. Those names are unclear and make the "is data cached yet" logic hard to follow and review. Code like PostLandingActivity's startup lookup should use Guava's standard, self-describing optional API, with behaviour unchanged.

On startup, PostLandingActivity asks `userDataProvider.getSubscriptionsAuthorizedModel(false, false)` for whatever is already cached. It keeps the result in a field of type `i<SubscriptionsAuthorized>` and sets `subscriptionsAuthorized` to `c()` when `b()` is true, or to null otherwise. The comment already says null means nothing is cached. Nothing is broken. The cost is that a reader has to know `b()` means "is present" and `c()` means "get". The same pattern repeats in DashboardTeaserViewModel, TopUpByVoucherFragment, ActivityFrame, AccountHistoryEVNOverviewFragment and SubscriptionModelHelper.getTraiffId, and in DashboardTeaserViewModel `i.c(...)` acts as the nullable factory.

I'll switch the import to `Optional` and use `isPresent()`, `get()` and `fromNullable()` everywhere at once. The field type comes from the provider's return type, so the provider's signatures have to move with it. They and any remaining callers still need a look. `orNull()` would shorten this line, but I'll keep the ternary so the change stays a pure rename. The `com.b.a` imports are unclear too, but I'll leave them for separate work. A test should check both cases: when the cache is absent, `subscriptionsAuthorized` stays null, and when it is present, it holds the same object.